The screen and density helper that several adapters and activities use is being moved to a new class name. Every caller, including this photo grid adapter, must switch to the new name. The grid cell size must stay exactly as it is today.

Right now the adapter imports DeviceUtils. It sets itemSize to the screen width from getMetrics2().widthPixels, minus two 4 dp gaps converted with dpToPx, divided by three. The helper is becoming DisplayUtil across the project, so this file stops compiling until its import and both references change. It is only a rename, so I keep the same singleton pattern and the same getMetrics2 and dpToPx calls, not a different metrics source. One sibling adapter reads getDisplayMetrics() and SelectPhotoActivity calls dip2px. Those are being aligned onto getMetrics2 and dpToPx, so I should confirm that DisplayUtil really exposes both methods with unchanged behaviour.

SelectPhotoActivity fills the shared metrics object through getMetrics(DisplayUtil.getInstance().getMetrics2()). That only works if the renamed class still hands out one shared instance, which probably needs a check. Every other file that still refers to the old name has to move in the same change. A test should pin the arithmetic: a 1080 px width at density 3 still gives (1080 - 24) / 3 = 352 px.